This error-functions module no longer builds. It imports `auth.error.Api2ErrorHandler`, and the API error handling is now a single class, `auth.error.ApiErrorHandler`, with `signOut` and `requestAuth` callbacks. The module should build against that class without changing how sign-out and auth requests reach `ApplicationController`.

The module imports `Api2ErrorHandler` from `auth.error` and uses that name in the rest of the file. The class there is now `ApiErrorHandler`. Its callbacks are named `signOut` and `requestAuth`, where `requestAuth` takes `(Context, AuthScreen)`. Other modules are moving to it, one of them through the same import alias. Aliasing the import as `Api2ErrorHandler` leaves every reference in this file valid and keeps the change small. Renaming every use would touch more lines for no behavioural gain. Any named arguments here that still say `signOutFunction`, `requestAuthFunction` or similar still need a look.

`AuthRequestAction` implements `(context: Context, authScreen: AuthScreen) -> Unit`, but its `invoke` names the second parameter `authType`, as the existing comment notes. Declaring the supertype as plain `(Context, AuthScreen) -> Unit` removes the name clash and matches the type `requestAuth` expects. Callers pass arguments by position, so behaviour stays the same. A test should check that the provided handler's `requestAuth` forwards the context and `AuthScreen` to `ApplicationController.requestAuth`, and that `signOut` calls `ApplicationController.signOut`.